In the chat history screen, a voice message shows only the placeholder text "语音", and tapping it does nothing. Merchants cannot listen to voice messages customers send them. Tapping a voice message in the history should play its audio.

Today the adapter's getView picks the content text by message type. TEXT shows the message body, VOICE shows the fixed label "语音", and anything else shows "地理位置". No listener is attached, so a voice row is dead. The audio file is already on hand, since the VoiceMessageBody carries a local path through getLocalUrl(). I plan to attach a click listener to tvContent for VOICE rows that plays that path. I want the playback code kept in a reusable listener under the huanxin util package, a VoicePlayClickListener constructed with the local path, and not written inline in the adapter. That listener still has to be written.

Convert views are recycled, so a row that was once a voice message keeps its listener when it is reused for text or location. The TEXT and other branches should clear the click listener, which this change does not yet do. Also worth checking: a null or missing local file when the voice hasn't downloaded, and stopping the current playback when a second clip is tapped. A test should confirm that tapping a voice row starts playback of that message's local file and that tapping a non-voice row does nothing.